The sign-up fragment no longer matches the screen's view contract. The interface the presenter drives has renamed several callbacks to consistent casing and naming, dropped the loading-state callback, and now expects the fragment to show or hide the password views and login button together. Until the fragment follows the contract, the screen cannot build or respond to the presenter.

Registration implements SignInView through overrides named initSSO, navigateToSingleSignOnSignIn and showHIBPCheckingError, plus an override of updateLoadingState. The interface now declares initSso, showSingleSignOnSignInScreen and showHibpCheckingError, and has no updateLoadingState. So those overrides point at nothing and fail to compile. The renames themselves are mechanical. For showSingleSignOnSignInScreen, the interface declares a String, an int and a boolean, and the existing parameters (firebaseToken, flowType, isSso) have those types. The override should resolve, but it is worth a look whether the presenter passes an email, steps and a licence flag in those slots. updateLoadingState still has a body that enables or disables the login button. I keep it as a plain method rather than deleting it, because something in the fragment may still call it. That needs checking.

The interface also adds updatePasswordViewsVisibility(visible). I implement it inside launchOnLifecycle, like the other view updates. It maps the flag to VISIBLE or GONE and applies it to loginButton, passwordInputLayout and passwordRequirementNote. It is probably the reverse of hidePasswordViewsBeforeAnimation for the continue-without-account flow, though that method also hides the passphrase strength section, which this one leaves alone. A test should check that calling it with true and then false flips all three views together, and that the renamed callbacks run when the presenter invokes them.